Our RecyclerView item selectors bind each row's view model with a hard-coded variable id of 1. It happens to match the generated data-binding id today, but it breaks silently if the generated ids shift. Rows should bind by the real `viewModel` variable id everywhere.

In CustomerBalanceDataItemViewModel the `itemView` selector calls `itemView.set(1, R.layout.item_item_customer_balance_data)`. The 1 is meant to be the data-binding id of the item layout's view-model variable. One sibling class even has a comment saying so. That id comes from the generated BR class, and its value depends on the set of bindable names across the whole project. If someone adds a variable or a @Bindable property that sorts earlier, `viewModel` moves and every row binds to the wrong slot. Nothing fails at compile time. The rows just come up empty.

The fix is to pass `BR.viewModel` and import `com.alnonia.masterzuo.BR`, so the compiler tracks the id. The same literal sits in many other selectors, such as SearchGoodsViewModel and OrderListViewModel, so I change them all together. I should check that each item layout really declares a variable named `viewModel`, or `BR.viewModel` won't bind. A test, or a quick manual run, should confirm that the customer balance rows still get their view model and show data.